The GeTui push message receiver keeps its DataManager instance in a field called `pushClient`. The name suggests a push SDK client, but the object is the app's data manager, used to look up a user's server city and region. This misleads anyone reading the binding logic. As part of a wider cleanup of unclear names, the field should be named for what it holds, with no change in behaviour.

In `onReceive`, `GeTuiSdkMsgReceiver` assigns `DataManager.getInstance(context)` to `pushClient`. It uses it only to call `getServerCity` and `getServerRegion` with the registration's user id. Those calls decide whether `BindingBroadcaster.sendBindingBroadcast` fires. That happens when a registration exists, the city is "1", the region is "0" and `AppSettings.MessageSettings.messageTag` is non-empty. Nothing about the object is push-specific, so the name is simply wrong. The same cleanup is renaming other unclear names elsewhere, such as `context2` to `activityContext` and `initViews2` to `initPickerViews`. I'm renaming this field to `dataManager` so it matches its type and the singleton it comes from.

I could also make it a local in `onReceive`, since it is reassigned on every broadcast. But that changes the class's shape for no real gain, so I'm keeping a plain rename of the field. I still need to check every reference to `pushClient` in the class, including any handlers other than the binding branch, so nothing is left unresolved. This is a pure rename, so a test should confirm the behaviour stays the same. The binding broadcast should still be sent exactly when all four conditions hold, and not sent when any one of them fails.